Several payment and transfer screens each parse the typed amount their own way. Bad input maps to 0 in most places but to -1 in one. The charge screen should reject zero, negative and non-numeric amounts the same way the other screens do, so validation stays consistent and easy to maintain.

Right now ChargeMoneyActivity parses amountEdit's text with Double.parseDouble inside its own try/catch. On a NumberFormatException it falls back to 0, then rejects anything <= 0 with the "充值金额必须大于0元" toast. The same block is copied into many listeners and activities. A few of them keep a private parseAmount helper, and ChargeNextClickListener's version returns -1 instead of 0. Every copy still rejects, but the duplication invites drift. I'll route every site through one StringUtil.parseAmount and drop the local copies and private helpers.

The key contract is that the shared helper turns unparseable text into a value at or below 0. That way this screen's and SendGiftSubmitListener's <= 0 checks and the other sites' < 0.01 checks keep rejecting it. I'm not changing any threshold or message here. Whether NaN or Infinity input should also count as invalid still needs a look. Tests should cover empty, non-numeric, "0", negative and "0.01" inputs against the helper.